On the wall filters screen, filter items come in already checked when they should be unchecked. This probably happens because the screen marks the same item objects the presenter keeps, so state left over from earlier use shows up. Each delivery to the screen should start unchecked and never alter the presenter's own filter list.

Right now WallFiltersPresenterImpl sorts `filters` with the comparator, which orders by title with case-sensitive String.compareTo. It then passes that same list straight into `mapper.transform` along with `myChildrensItemsDomain` and `centerName`, and the result goes to `viewPresenter.onReceiveData`. The screen checks the items it receives. If the mapper passes those objects through, which I still need to confirm, then checking an item changes the presenter's own instances. A later delivery would then carry the checked state forward.

I'll build a new list and give it a fresh WallFilterItem for each entry, using the three-argument constructor with title, typeFilter and typeCard. I assume that constructor leaves items unchecked, and I should verify that. I create the copies after sorting, so they keep the sorted order. A defensive copy of the list alone would not help, because the element objects would still be shared. A test should call the presenter twice, check items between the two calls, and assert that the second delivery arrives unchecked, sorted, and made of objects separate from the presenter's list.